In WidgetLocalRepository, the save and getIdAndType methods are hard to read. The code creates redundant local aliases like widget1. It also uses nullable casts followed by !! on values that an is check has already narrowed. This noise hides what the methods actually do and implies a nullability risk that does not exist. Clean these spots up so they read as plain Kotlin, with no change in behaviour for any widget type.

In save, the PrayerTimeWidget branch copies the parameter into widget1 and then uses only that alias. It stamps installTime when the value is 0, passes the widget through WidgetConverter.toDatabase to screenWidgetDao.createOrUpdate, and bumps the last-update timestamp when numLinesChanged is above zero. The NotificationWidget and DhikrWidget branches instead cast to a nullable type and force-unwrap with !!. getIdAndType does the same for HomeWidget through a nullable alias. None of this is needed. The parameter is a non-null WidgetContract, and each branch sits inside an is check, so Kotlin smart-casts widget to the concrete type. The DhikrWidget branch already relies on that on the very next line, when it assigns widget.installTime directly.

My plan is to drop the aliases and casts and use widget directly in every branch. The alternative would be to keep one consistent alias per branch, but that only adds a name for no gain. The smart cast works because widget is a function parameter and so cannot change. The "stamp only on first save" logic, the DAO calls and the returned Pair stay exactly as they are. The !! could never throw here, so no null edge case is lost. No other code needs to change. Existing tests should still show two things: a first save sets installTime while a later save keeps it, and getIdAndType returns the HomeWidget's id and type, or a pair of nulls for a notification widget.